TeacherFragment can only be built through a constructor that takes a Context. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor. Without one, this fails. The fragment should survive recreation and still have a usable context.

Right now TeacherFragment stores the Context passed to its constructor in mContxt. It builds imgHandler and cramUtils in onViewCreated from getActivity(), because the activity is null before the fragment is attached. The framework re-instantiates fragments reflectively through a public empty constructor, and there isn't one. On restore the fragment probably can't be created at all. If it could, mContxt would be null. cramUtils is also a static field, so one instance leaks across fragment instances and can keep an old activity alive.

So I add a public empty constructor and keep the Context one, because callers probably still use it. In onViewCreated I set mContxt from getActivity() when it is null. I make cramUtils an instance field, since it is rebuilt per view anyway. Any other static access to cramUtils elsewhere in the file still needs a look. A test should recreate the fragment (for example by rotating the device) and check that it restores without crashing, with mContxt set and cramUtils non-null.